The guide's fetch contract still points to a response model under the old `cab.snapp` package and to a continuation type with an unclear name. It should use the `cab.tallano` model and the standard Kotlin coroutine `Continuation`. Then Kotlin callers can treat `fetchGuides` as an ordinary suspend call, and the guide feature builds against one consistent model package.

`GuideService` is a Java interface. Its `fetchGuides` takes a trailing continuation parameter typed as `continuation.d_2` and returns `NetworkResult<NetworkErrorException, GuideResponse>` from `cab.snapp.core...`. The model now lives at `cab.tallano.core.data.model.responses.retention.GuideResponse`. The guide service implementation, the data source interface in `retention` and `GuidePresenter` are all moving to that package. A repository that calls `guideService.fetchGuides()` with no arguments from inside a `flow` is being introduced. That only compiles if Kotlin sees the method as a suspend function, which requires the last parameter to be `kotlin.coroutines.Continuation`. The unclear `d_2` type can't give that.

So I swap both imports and keep the signature otherwise identical, `$completion` included. I'm not porting the interface to Kotlin, because that would mean reworking the `Constants`/`Companion` arrangement too. Remaining references to `cab.snapp...GuideResponse` across the module probably still need a look. A test should check that the repository emits the data on `NetworkResult.Success` and null otherwise.